Tapping record while the camera is in a mode other than photo or record does not reliably start a recording, and a second tap can slip in while a mode switch finishes. Separately, opening the album with multiple SD cards sometimes does nothing at all. Recording should start from any mode, and the album should always open.

Today the record path starts recording directly when curWorkMode is 1 and otherwise runs one switchWorkModeThen before startRecord. From photo mode (0) that reaches recording. From any other mode, I expect a single switch to land in photo, so recording starts in the wrong mode. I'll keep the direct and single-switch cases and chain two switches for the other modes. The album method also ends in an else-if on !isMultipleSdcard, so with multiple cards and the earlier condition false nothing happens. That branch becomes a plain else, calling gotoAlbumWithStorage with index -1.

In the switch completion, isIdle is set to true before the success callback runs, which opens a window for another action. I'll leave isIdle false when a callback exists and the switch succeeded, and let the callback restore it. I still need to confirm that startRecord resets isIdle on every path, and that a nested switchWorkModeThen does not refuse to run because isIdle is false. Tests should cover starting from each mode, the album with multiple cards, and isIdle after failures.